Tests that trigger a download from the player have no easy way to grab the intent that starts the download service. The application also starts other services, such as the player service, so simply taking the next started service returns the wrong one. Tests need a dependable way to get the intended service's start intent, so they can run that service themselves.

The shared test base class, AppTest, resets state between tests: it clears a queue field, logs the Parse user out and drops the Facebook access token. It has no support for started services. The new download fragment tests pick the download item in MusicFragment and then need the DownloadService start intent, so they can build that service with Robolectric and drive it. Robolectric's shadow application keeps every started service in one queue, and playback probably puts the player service and possibly others ahead of it. Taking the head of the queue is therefore unreliable.

I'll add a static helper to AppTest that pops started-service intents off the shadow of RuntimeEnvironment.getApplication() until the component's class name matches the requested type's name, and returns that intent. The intents it passes over are thrown away, which is fine because these tests don't use them. If no matching intent exists, the shadow returns null and the loop fails with a null pointer rather than a clean assertion. I accept that, since the calling test fails either way. This needs imports for Intent and RuntimeEnvironment.